The lambda in getHour holds the result of accessoffsetAngle.AudioAttributesCompatParcelizer in a local typed as datePatternAsInputFormat. The callees across these lambda classes are being aligned on returning Kotlin's Unit. getHour should type that result as Unit so it compiles and agrees with its sibling lambdas.

On the odd branch, where i1 % 2 != 0, getHour's invoke casts obj to Composer and obj2 to Integer. It then calls accessoffsetAngle.AudioAttributesCompatParcelizer with the captured modifier, bitmap, motion, contentLambda, keyboardFn, enabled, rangeFn, arg1, arg2 and the composer, and then evaluates 58 / 0, which throws ArithmeticException before the result is returned. The local is typed datePatternAsInputFormat. The sibling lambdas (getHourInput, DatePickerContentLambda, attachNewRipple and others) are all moving their results to kotlin.Unit, so this local has to follow or its type will no longer match the callee.

I am only changing the declared type and adding the kotlin.Unit import. The call, its argument order, the casts and the return all stay as they are. I am not adding a cast, because the callee's return type should already be Unit. It is worth checking that the callee's declared return type really changes, so that this compiles and the invoke's return value stays consistent. A test should check that the odd branch throws ArithmeticException after the callee returns.